Call sites use Java-style setter calls such as setItems and setOnItemAdapterClickListener on the recycler adapters, and getBinding and getOnItemAdapterClickListener on the holders. This reads badly in Kotlin. Move the callers to idiomatic property syntax so they stay consistent once the base adapter and holder expose these as properties.

In this view holder, responseList pushes the fetched MarketListModel list into the adapter with setItems and then calls notifyDataSetChanged. The setup block wires the holder's listener through setOnItemAdapterClickListener. The base recycler adapter and holder types are probably being turned into Kotlin properties: items, onItemAdapterClickListener and binding. If so, the explicit setter calls become noise or stop compiling, so every caller has to move to assignment. The other fragments and holders need the same mechanical rewrite, and the anonymous-object listeners lose their wrapping parentheses.

Behaviour should stay the same. Assigning items should still replace the list, and it is probably worth checking whether the property setter already notifies. Here I keep the explicit notifyDataSetChanged, because the old code called it too. The nullable adapter?. access stays, so a null adapter is still skipped. A test should confirm that items appear after responseList and that clicks still reach the holder's listener.